The result-handling code in the eKYC activity is hard to follow because its local variables have names like `status2`, `data1`, `obj2`, `frontData1`, `backData1`, `matchingResul` and `livenessResult1`. These names say nothing about which JSON object each one holds, and some of them look like typos. Anyone changing the fraud checks or the success calculation has to trace every variable back to where it came from. I want these locals renamed to describe their contents, such as the ID front status or the front card's data. The activity's behaviour and output must stay exactly as they are.

The activity handles the ID front result, the face scanning result, and the merged object for each document type. Each stage pulls nested JSON objects out with `fetchJsonMember` and `fetchStringMember` and stores them in numbered or truncated locals. `status2` holds the ID front's status and `data1` holds its data, where `jpnHashValid`, `jpnFaceValid`, `isValid` and `idFraudDetected` are read. `obj2` is the parsed face scanning result. `frontData1` and `backData1` are the inner `data` objects of the front and back sides. `matchingResul`/`matchingResult1` and `livenessResul`/`livenessResult1` are the merged matching and liveness objects and their `data`, from which `ekycAcceptanceStatus` is stripped. Nothing in these names says which level of the JSON a variable refers to. That matters because the nesting is exactly where the code is fragile.

The cause is plain. Whoever wrote these blocks avoided collisions with names already in use by adding a digit or dropping a letter. That explains why the obvious names are not free. The ID front block already declares `JsonObject data`. The face scanning block already has `status`, `matchingResult` and `livenessResult`. Each document branch already has `frontData` and `backData`.

So the new names must describe the content and must not collide with those. I plan to use `frontStatus` and `idFrontData` for the ID front. I plan to use `faceResult` for the parsed face scanning JSON, because `faceScanningResult` is already the raw string. In the document branches I plan to use `frontResultData` and `backResultData`, which makes clear these are the `data` children of `frontData` and `backData`. For the stripping step I plan to use `mergedMatchingResult` and `mergedLivenessResult`, with `matchingResultData` and `livenessResultData` for their `data` objects. The "merged" prefix keeps them apart from the earlier `matchingResult` and `livenessResult` in the same method, and it also says they come from the combined `obj`.

I considered reusing the shorter names by narrowing scopes or restructuring the blocks. That would mean moving code, which turns a reading aid into a behavioural risk. A pure rename keeps every call, every condition and every order of evaluation the same.

The passport branch, the two-sided ID branch and the optional-back branch each declare their own `frontData1` inside separate blocks. The same replacement name therefore works in each without conflict. Inside the optional-back branch, `backResultData` stays inside the `backData != null && !idBackStatus.equals("error")` block, just as `backData1` did. The comments that mention the old names also need updating. The note about `data1` needing to exist and the note about the second `status2` check must now name `idFrontData` and `frontStatus`, or they will point at nothing. Those comments describe current behaviour, such as the throw when the data is missing and the repeated error check. I am only renaming here, and any change to that behaviour belongs in separate work. Nothing outside this method should reference these locals, but I will still check that the project compiles cleanly.

A test should confirm that the output is unchanged for representative inputs. It should cover an ID front with `status` "error", and `jpnHashValid` or `jpnFaceValid` set to false. It should cover `isValid` false both with and without `idFraudDetected`, and a face result with status "error". It should also cover the passport, two-sided ID and optional-back ID cases, the last with the back present, absent and in error. The checks should pin `passportIsValid`, `idFrontIsValid`, `idBackIsValid` (including the JSON null), `ekycSuccess`, and the removal of `ekycAcceptanceStatus` from both merged `data` objects.